The preview factory that the widget item content uses carries a generic name, WidgetPreviewFactory, which does not tie it to the widget item. The class is being moved and renamed to match the item it serves. This call site must keep compiling against the new name, and the preview must behave exactly as before.

Here WidgetItemContent builds its preview through AndroidView. The factory is created inside remember(selectedWidget), so it is built once per state handle and not on every recomposition. The view is sized from the stored pixel values, divided by the system density to get dp, and it gets a corner fraction modifier. The factory class is being moved and renamed to WidgetItemPreviewFactory, and its constructor stays the same, taking a MutableBoolState. The old name no longer resolves, so this reference has to follow.

The fix is to change only the name at the call site. I keep the remember key and the modifier chain as they are, so the caching and the sizing do not change. No wrapper or alias is needed. Anywhere else that uses the old name probably needs the same update, and I still need to search the project for that. The class's invoke body is unchanged by the rename, so nothing changes at runtime. A compile check is the main thing to verify, plus a quick check that the preview still renders at the computed width and height.